The promo code watcher on the shopping cart screen sets the apply button and input colours through an oddly named helper, h3.f_2.b_2.a, whose purpose is unclear. The cart adapter resolves colours and drawables the same way. Readers cannot tell what these calls do. The watcher should resolve theme colours through the standard AndroidX resource compatibility API, so the code is readable and consistent with the cart adapter. On-screen behaviour must not change.

In onTextChanged, the watcher looks up colours with h3.f_2.b_2.a(resources, id, null). If the text is non-empty, it enables applyPromoButton and gives it odstColorMisc4 as the background and odstColorMisc1 as the text colour. If the text is empty, it hides errorView, restores the input's odstTextColor1 text colour and its border drawable, disables the button, and sets odstBackgroundColor as the background and odstTextColor6 as the text colour. The argument shape (resources, colour id, theme null) fits ResourcesCompat.getColor. The cart adapter is moving from f_2.b_2.a to ResourcesCompat.getColor, and from f_2.a_2.a to ResourcesCompat.getDrawable, so I will make the same swap here. Calling Resources.getColor directly with a theme argument needs a newer API level, and the single-argument form is deprecated. The compat call handles both cases, so it is the better choice.

This file needs the androidx.core.content.res.ResourcesCompat import. Every call uses the fully qualified h3 name, so there is probably no h3 import to drop here. I will also check the project for other callers of the h3 helper, since other files are changing too. The branching logic, the colour ids and the drawable stay exactly as they are. Only how each colour is resolved changes. A test should type text and clear it again, then check the button's enabled state and its background and text colours in both states, plus the error view hiding and the input colour reset when the text is empty.